The bytecode assertions in MainTest use raw hex opcodes such as 0x2b and 0xb1, so a reader has to look them up to see which instruction sequence is expected. The expected sequences should read as instruction names, so the tests document themselves and mistakes are easier to spot.

In MainTest the NullApp5 check looks for { 0x2b, 203, 0xb1 } in main's code. The comment says this means aload_1, the deallocation, return, but nothing in the code ties those bytes to those instructions. The same hex style appears in ClassTreeAnalyzerTest and FlowAnalyzerTest, so all three tests should change together. jas.RuntimeConstants already defines opc_aload_1, opc_return and the other opcodes. Letting the test class implement that interface makes the names available unqualified, which matches how the JAS code itself uses them. Writing a local table, or qualifying every constant, would be noisier.

The custom deallocation opcode 203 stays numeric. Probably no standard constant names it, and the code[code.length - 2] check compares against 203 too. The test should pin down the same byte sequence as before, so the assertions' meaning stays the same and only their readability improves.